The horizontal sticker-group strip fragment has fallen out of step with the rest of the sticker code. It still implements the old group adapter's click interface, uses the old event parameter type and bus calls, and finds the reselected group by `id` while the surrounding code now identifies stickers by name. Its lifecycle code uses short, unclear method names, and it drops its event subscriptions at a different point from where it makes them. The fragment should build against the current sticker controller and event bus, keep the previous selection after a sticker update, and tie its subscriptions to the view's lifetime.

Today the fragment implements `StickerGroupAdapter.OnGroupClickListener` and holds a `StickerGroupAdapter` built from `groups`, itself, and a background drawable. The drawable is `R.drawable.bi` in background mode and `R.drawable.bj` otherwise. Callers reach it through `onGroupClick` and `onHeaderClick`, and the fragment passes both on to `listener` only when that is non-null. Its event handler takes `EventParams`. On "sticker_update_finish" it reloads and reselects the group whose `id` matches the previous selection. On "editStickerRewardSuccessNotification" it finds the group by unique name and refreshes adapter position `index + 1`, because the adapter shifts every group by one.

The controller and event APIs this depends on have been renamed. The adapter type is now `StickerController` with a `Listener` interface whose callbacks are `onGroupSelected` and `openStore`. The event payload type is `EventData`. The bus has `subscribe` and `unsubscribe` where it had `register` and `unregister`. Group identity moves from `id` to `zipName`, which fits the neighbouring code: live sticker downloads now match on `getName()` and sticker `name`, not ids. The fragment has to follow all of this, or it stops compiling or reselects against a field that no longer identifies a group.

The lifecycle code is hard to read. It overrides `a(Bundle)`, `r()` and `g()`, and calls `e(args)`, `j()`, `k()` and the field `q`. What these map to is unclear from the names alone, though the call sites make most of them plain: `e` stores the argument bundle, `q` reads it, `j` supplies a context for inflation, and `a` is where `groups` is loaded. I am switching to `onCreate`, `setArguments`, `getArguments()` and `getContext()`, and to `requireContext()` for the colour lookup. The sibling `StickerGroupFragment` is getting the same treatment, so the two stay consistent.

The real behaviour change is where the subscription ends. Both events are subscribed in `onCreateView`, but the old code unregistered in `g()`, a different callback from the one that subscribes. If `g()` runs later than the view teardown, a fragment whose view is rebuilt, for example coming back from the back stack, probably subscribes twice with one `eventListener`, and events can arrive while `rootView` is gone. Unsubscribing in `onDestroyView` gives a clean pair with `onCreateView`. The empty `r()` override does nothing, so I am folding that slot into `onDestroyView` and dropping `g()`. I prefer this to moving the subscription into `onCreate`: the handler calls `adapter` and `notifyItemChanged`, and the adapter only exists once the view does.

Some things stay as they are. Arguments are still required, since `getArguments()` is read without a null check just as `q` was, so the fragment should only be created through its factory method. A selected group missing from the list still gives `indexOf` -1, which maps to position 0. With no selected group, the saved pixel offset is restored. The header callback keeps its null guard on `listener` under its new name, `openStore`. Any code that sets `listener` or calls `adapter.setSelectedGroup` from outside has to move to the `StickerController` types; I still need to check those callers.

A test should pin four things. Each `onCreateView` is followed by exactly one `unsubscribe` in `onDestroyView`, so a recreated view does not deliver events twice. After "sticker_update_finish", the group reselected is the one whose `zipName` matches, even when other fields differ. The reward event refreshes adapter position `index + 1` for the matching unique name. `onGroupSelected` and `openStore` do nothing when `listener` is null.